ABTest does not compile: it reaches the shared key-value store through a companion accessor name that MmkvStorage does not provide. The flag-pending check and the mark-done call need to use the accessor the class actually exposes, so the build succeeds and the flag behaves as before.

Right now isFlagPending reads an int and a boolean from MmkvStorage.Companion.getDefault(), and markFlagDone writes a boolean through the same path. The storage class exposes its companion as COMPANION, so all three references fail to resolve. Other files are getting the same kind of fix toward the names the rest of the project uses: Preconditions becomes Preconditions2, logEventWithParam becomes logEventWithParams, and ConstructorMarker becomes DefaultConstructorMarker. I could add a Companion alias on MmkvStorage instead, but that leaves two names for one object. Pointing the callers at COMPANION is the smaller and cleaner fix.

The logic stays exactly as it is. The flag is pending only when the stored int is nonzero and the stored boolean is false, with the same default values and the same decoded keys. Other callers of MmkvStorage.Companion probably exist and still need a look. A build is the real check here. A small test could confirm that isFlagPending turns false after markFlagDone.